The map screens use map types from local `maps` and `model` packages whose methods have opaque names like `l`, `f` and `g`. This makes the code hard to read and keeps it off the real Google Maps SDK. Both map activities and their tests should use the standard Google Maps classes and the SDK's named methods instead.

ViewLocationActivity gets `GoogleMap`, `CameraUpdateFactory`, `OnMapReadyCallback`, `Marker` and `MarkerOptions` from the local `maps` and `model` packages. It also imports `MapFragment` from `com.google.android.gms.maps` and `LatLng` from `com.google.android.gms.maps.model`. In `onMapReady` it calls `map.l(true)`, `map.f(true)` and `map.g(true)`, whose meaning is unclear from the names. MainActivity does the same and adds more short-named calls: `h(true)`, `j`/`i` with listener types `c_3`/`b_2`, and `d().f` for camera zoom. I am replacing the imports with the `com.google.android.gms.maps` and `.model` classes.

The three calls become `setTrafficEnabled`, `setBuildingsEnabled` and `setIndoorEnabled`, matching how MainActivity maps the same letters. The padding of 200 px stays as it is.

Nothing else in this file should need renaming, but the rest of it still needs a look for other short-named calls. The tests must import the real `GoogleMap` and read `getCameraPosition().zoom` and `.target`. They should keep pinning down the camera target and zoom after a locate or a map tap. The local `maps` and `model` packages probably become unused.